Across the list controllers, outlines and dialog factories, the `ErrorHelper` parameter goes by misleading names such as `coreComponent` or `dependencies`. In `ChannelItemClickHandler`, `onItemClick` also has the placeholder names `arg1` and `arg3`. These names hide what is being passed and make call sites harder to read. Give them names that match their types, with no change in behaviour.

Both `ChannelItemClickHandler` constructors take an `ErrorHelper` named `coreComponent`. The public one passes it into the private one, and the private one hands it to the `PagedListController` super constructor. The name suggests some broad dependency container when it is only the error-reporting helper. `onItemClick` has `View arg1` and `long arg3`, which say nothing. I'll rename the helper to `errorHelper` in both constructors and the `super` call, and rename the click parameters to `view` and `id` to match the usual `AdapterView` listener convention. The body of `onItemClick` reads `parent`, `position` and `this.adapter`, so renaming `arg1` and `arg3` shouldn't touch it, though I'll check the rest of the method for any use of the old names. The `Preconditions` checks on `navigation`, `analytics` and the listener stay exactly as they are.

For consistency I'll apply the same rename wherever `ErrorHelper` travels under another name. That covers `PlaylistListController`, `WatchPageOutline`, and `WatchSectionsOutline`; in `WatchSectionsOutline` I'll also tidy `callback`, `appDependencies` and `prefManager`. `PlaylistDialogFactory` is the one spot that isn't purely local: its package-visible field `coreComponent` is read by `PlaylistDialogClickListener`, so that reader has to change together with the field. I'd search for any other `.coreComponent` access before finishing. All of this is renaming only, so no new test is needed. A clean compile plus the existing tests for click handling and error display should confirm nothing changed.